The collection helpers used to pre-size lists have unclear names. This file calls CollectionsKt.L3 three times, to size the lists for book items, language aggregates and category aggregates in the search results callback. Other parts of the codebase use different names for the same operation, such as sizeOrDefault. A reader cannot tell what the call returns or what happens when the input is not a sized collection. The helper should read as what it does, with the fallback capacity visible at each call site, and behaviour should not change.

In the search callback, three lists are created with a capacity taken from CollectionsKt.L3. The lists hold book items, language aggregates and category aggregates, and each is then filled in a for-each loop. Reading the code, L3 clearly works out a starting capacity from an Iterable. Its name does not say that, and the fallback it uses when the Iterable is not a Collection is hidden. The same call has other names elsewhere, L3 in some places and sizeOrDefault in others, so one concept has several labels.

I am switching all three call sites to collectionSizeOrDefault(x, 10). The name describes the result, and the default of 10 is written at the call site, so no one has to look up the helper to know it. I could have kept a one-argument form such as sizeOrDefault, but that hides the same default again. This pass also renames other helpers to their plain meanings: Y3 becomes distinct, c4 becomes firstOrNull, v4 becomes sortedWith and Z3 becomes first. It makes sense to do the sizing calls the same way throughout.

This only sets the initial capacity, so the lists' contents and order stay the same. The items are still the same wrapped HubItemView.Book entries and mapped responses, and the null and empty guards are untouched. I still need to confirm that collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise, which is what L3 appears to do. After that, any leftover L3 or sizeOrDefault references need a search and update. A test should confirm that a paged result still yields one book item per book, that the language and category lists match their response counts, and that empty or null aggregates still give nothing.